When the permission request is interrupted or cancelled, the result callback arrives with empty arrays, and the activity treats this as if every permission had been granted. An interrupted request should count as not granted. Otherwise the app goes on as if it had access it was never given.

In onRequestPermissionsResult, `granted` starts as true and only an explicit PERMISSION_DENIED entry in the loop clears it. When the system cancels the request, the arrays come back empty. The loop then runs zero times, so `granted` stays true and nothing is recorded as denied. The fix is to make the starting value depend on the results, `granted = grantResults.length > 0`. That way empty results mean not granted, and the loop still clears the flag on any explicit denial.

I could add an early return for empty arrays, but that would skip whatever follows the loop that reacts to `granted`. Changing the initial value keeps a single path. The loop runs over permissions.length but indexes grantResults, so it assumes both arrays have the same length. The same pattern in BluetoothClassicScanActivity needs the same fix, and its doc comment needs updating too. A test should pin down three cases: empty arrays give not granted with no denial recorded, all granted gives true, and one denial gives false and records that permission.